The device-removal click still builds its state reducer from a separate reducers.ValueReducer class, while sibling click actions are being folded into shared catalog classes. Phase 0 should reduce state through the common catalog wrapper instead, so the duplicate reducer can go without changing behaviour.

Today, in phase 0, DeviceRemoveAction casts the payload to a String and wraps it in a ValueMapper of kind 2. It wraps that in a ValueReducer of kind 2, passes it to catalogViewModel.reduceState, and only then sets the MutableState target to null. Nearby click handlers are being merged: the list renderer now uses DeviceRemoveAction phase 1 where it used TitlePickAction, and SearchActions where it used OptionSelectAction. ValueReducer looks like another one-off wrapper that the shared ActionFunction in app.catalog2 can replace. So I swap the import and the constructed type and keep the same arguments.

The main risk is that kind 2 has to mean the same thing in ActionFunction as it did in ValueReducer. That still needs a look in ActionFunction before I rely on it. I keep the local name valueReducer and keep the comment about the order, because the holder must still be cleared only after the reduction. A test should check that after phase 0 the state shows the mapped payload, that the target is null afterwards, and that the method returns Unit.